The app's Application class is reached through an accessor called `getInstance_2()`. The name is confusing, and it does not match the usual `getInstance()` convention that the rest of the code already uses for singletons such as `RongIM.getInstance()` and `ImageLoader.getInstance()`. Every screen calls it: the main activity, settings, the home fragment, the profile editor and others. Callers should reach the shared application state through a plain `MyApplication.getInstance()`. That covers designer info, version info, the activity stack, logout and exit. Behaviour must stay identical. The goal is a clearer, conventional entry point that new code can find without guessing at a numbered variant.

Right now every consumer of the shared application object goes through `MyApplication.getInstance_2()`. In `MainActivity` that call appears in several places. `onCreate` uses it to register the activity. `update()` uses it to pull the Rong token, group code, user ID, branch ID, name and photo from `getDesingnerInfo()`. `download()` and `showUpdateDialog()` use it to read `getVersionInfo()`. The logout and exit-confirm dialogs use it to call `exitAccount()` and `exitApp()`. The settings screen, the home fragment and the profile-edit screen lean on the same accessor for the same kinds of data.

The `_2` suffix tells a reader nothing. It makes a reader wonder whether a first variant exists and which one is correct. I want one conventionally named accessor, `getInstance()`, and I want every call site moved to it so there is a single obvious way in. I probably need to look in `MyApplication` to confirm what `getInstance_2()` returns and how the static instance is set. The replacement must return that same object, or the stored designer and version info would not be shared. If a `getInstance()` already exists there with a different meaning, I have to reconcile the two before renaming anything.

I could keep `getInstance_2()` as a deprecated alias that forwards to `getInstance()`. That would shrink the change, but it would leave two names for one thing, which is exactly the confusion I'm removing. I'd rather switch all callers in one pass and let the compiler flag any I miss. This only works if every file that calls the old name is updated together. That includes the activities and the fragment listed above plus any others in the project, such as `NameEditActivity` or login code, which I still need to search for.

The call sites are a mechanical substitution, and the surrounding logic must not change. `download()` keeps its null check on the application instance and its `TextUtils.isEmpty` check on the APK URL. `showUpdateDialog()` keeps its null checks on version info and description. The `update()` body in `MainActivity` keeps calling `getDesingnerInfo()` without a null guard, exactly as it does today. I'm not touching that here, although it deserves a separate look. The odd spellings `getDesingnerInfo` and `CacheUitls` also stay as they are, because renaming them would widen the change beyond its purpose.

One edge to keep in mind is timing. If the static instance is assigned in the Application's `onCreate`, then any caller that runs earlier gets null, whatever the method is named. The rename doesn't change that, but the null checks already present in `download()`, the home fragment and `MyEditActivity` should be preserved verbatim. Logout ordering also stays the same. In the account-exit path, Rong logout runs first, then `exitAccount()`, then the cached password and autologin flag are cleared. In the app-exit path, `exitApp()` runs before the Rong logout.

Verification is mostly about compile and behaviour parity. The project must build with no remaining references to the old accessor. A test or manual check should pin down several behaviours. Logging in should populate the home fragment's name, level, photo and branch title. The update dialog should show the version description with `#` turned into newlines. Logging out from both the main activity and settings should clear the account and the autologin flag. Exiting from the main screen should close all registered activities.